When a contact's details change, for example after a rename, an open chat screen keeps showing the old sender names in its message rows until something else makes the list redraw. The chat list should pick up contact updates right away so names stay current. Separately, the chat fragment should not hold a compile-time link to the teamwork module's symposium-creation screen, yet it must still open that screen.

BaseChatFragment already redraws its message list on ChatRefreshEvent by calling adapter.notifyDataSetChanged(), but nothing reacts to contact changes. Because the sender names in the rows come from the contacts, a rename leaves stale names on screen. The simplest fix is a second EventBus handler, onEventMainThread(ContactUpdateEvent), that does the same redraw. It runs on the main thread like the existing handlers, and it relies on the fragment already being registered, which I believe it is, since the refresh handler works. I want a comment there saying why a contact event touches the message list. SubscribeArticlesListFragment still refers to messageAdapter, so it has to use the shared adapter field. Its getChatTitle override also has to become public to match.

For toCreateSymposium I plan to drop the import of CreateSymposiumFragment and pass UIHelper.goFragment the fully qualified class name as a string. That cuts the compile-time dependency on the teamwork package. The cost is that a rename would no longer cause a build error, so I still need to check that the string overload of goFragment exists and fails gracefully. A test should post a ContactUpdateEvent while a chat is open and check that the visible sender name changes. A second test should tap create-symposium and check that the right screen opens.